On the add-report screen, tapping the end-time row does nothing, so users cannot set an end time. Also, after clearing every selected attachment, the old files stay listed. The end-time row should respond like the start-time row, and the list should reflect an empty selection.

Right now onViewChick is registered only for rlBack, llStartTime, tvAddFile and btnSubmit, so llEndTime never gets a click listener. I'll add R.id.llEndTime to the @OnClick ids. The view binding class must match: it needs to look up llEndTime, attach a DebouncingOnClickListener that calls onViewChick, and clear that listener and field in unbind. I still need to check that the switch in onViewChick has an llEndTime case that opens the DateTimePickerDialog for the end time.

In showLoading, fileList is replaced with SelectManager's selected files. If that list is empty, the method returns before calling attachmentAdapter.setNewData, so the adapter keeps showing the earlier files. I'll call setNewData(fileList) inside the empty branch and keep the early return, so whatever comes after setNewData still runs only when there are files. I'll also update the doc comment. A test should pin two things. First, selecting files and then deselecting all of them leaves the adapter empty. Second, tapping llEndTime reaches onViewChick.